The full-screen flag in the face-pay guide fragment, and in its fingerprint counterpart, is named sIsUserFullView. The "s" prefix reads like a static field, but it is a per-instance field. That invites mistakes, such as assuming one shared value across fragments. The two fragments should name the flag in a way that says it is a member field and what it controls: whether the fragment shows in full-screen mode. Behaviour must not change.

In GuideOpenFacePayFragment the flag is a private non-static boolean. getInstance(boolean isFullView) sets it on the new fragment. onCreateView reads it to choose the fullscreen layout. The view-setup code reads it to decide whether to call UIContralUtil's setStatusBar. The isFullScreen() override returns it. GuideFingerprintPayFragment has the same field, also sets it in getInstance, restores it from the ARG_FULL_SCREEN argument in onCreate, and uses it the same way. The "s" prefix is the usual marker for a static field, so the name misleads about lifetime and sharing. "UserFullView" also doesn't match the isFullScreen() accessor or the ARG_FULL_SCREEN key.

I'll rename it to mIsFullScreen in both fragments. The "m" prefix follows the member convention already used by fields like mCheckBox and mPresenter, and the new name matches the accessor. This is a pure rename. Every read and write moves over together, and the types, default of false, and control flow stay the same. Because the field is private, no caller outside each class should need updating, though a search for any leftover reference is cheap. Separately, the face-pay fragment doesn't put the flag into its arguments the way the fingerprint fragment does, so its value across fragment recreation needs its own look; that falls outside this rename. No new test is needed beyond confirming both fragments still build and still choose the right layout and status-bar styling for each mode.